The frame's argument matching for the screen's event dispatchers rejects the arguments the forms actually pass: a component, a name string, an event name or flag, and an argument array. Invoking `dispatchEvent` or `dispatchGenericEvent` through its module method therefore fails to match. Those calls need to match and run, so that a click on `se_connecter` reaches its handler.

In `Screen1$frame`, the two four-argument match cases (15 and 16) type-check the arguments as though a `Screen1` receiver came first. They test `obj` against `Screen1`, `obj2` against `Component` and `obj3` against `String`. Case 15 also wants `obj4` to be a `String`. The real call passes the component first, then a `String`, then either a `String` event name or a `Boolean`, then an `Object[]`. So the first check fails and returns -786431. The cases should check `Component`, `String`, `String` and `Object[]` for one dispatcher. The other should check `Component`, `String`, any third value and `Object[]`. Leaving `obj3` unchecked there lets the generic dispatcher take its `Boolean` flag. The single-argument cases 2 and 14 also test for `Screen1`. They should probably test for `Bundle` and `Throwable`, which I take to be what those methods receive.

The test should drive both dispatchers through `module.match4` and `apply4` with a real `CallContext`. After putting "Pierre" in `utilisateur`, matching a `Click` on `se_connecter` should return 0. Applying it should return `Boolean.TRUE` and show "Erreur: Utilisateur erroné" in `texte__erreur`. For `dispatchGenericEvent`, match4 with `Boolean.FALSE` should return 0 and leave that `FALSE` in `value3`.